A chat message body can be put into an intent's extras, but it cannot be read back out: the class has no way to rebuild itself from a parcel. Writing it also only works on Android 10 (API 29) and newer, because of how the `isMe` flag is written. Message bodies should survive a trip through a parcel with every field intact, on every Android version the app supports, so screens and components can pass messages to each other.

Today `EmMessageBody` implements `writeToParcel` but has no `CREATOR`. The lint warning about this is suppressed instead of fixed, so nothing can unparcel it. The write method is marked `@RequiresApi(Q)` only because it calls `Parcel.writeBoolean`. The write order also differs from the constructor order: `isMe` is the last constructor argument but is written after `time`, in the middle. I keep that order and encode the boolean as an int, 1 or 0, so the same format works at every API level. I don't want a runtime version check that picks `writeBoolean` on newer devices, because the layout would then depend on the version. With the int, the `RequiresApi` and `SuppressLint` annotations and their imports can go.

The reader in a `CREATOR` companion has to take fields in exactly the write order. I read `groupId`, `seq`, `content`, `from`, `time` and `isMe` into locals first, since their order doesn't match the constructor's. The remaining reads go inline in the constructor call, which is fine because Kotlin evaluates arguments left to right. Null strings pass through `readString` unchanged. The test should round-trip a body through `writeParcelable` and `readParcelable` under Robolectric, using distinct values in all twelve fields so any swap shows. That probably needs Robolectric test dependencies, which I still have to check.